On the nutrition split screen, the per-meal carb value for the meals without a workout comes out negative. With 2000 and "4" meals it shows -750. It should show what each of those meals gets once the two workout meals take their share.

Right now the screen takes endResult as the average per meal and gives each of the two workout meals 1.25 times that. The non-workout value is then endResult minus two workout portions. With the ratio at 1.25 that is negative whenever endResult is positive, which is why 2000 over "4" gives 500, 625 and -750. The fault is that it subtracts from one meal's average and not from the daily total. I'd rather correct the formula than swap the ratio. The right value is what is left of the day, dailyCarb minus two workout portions, split over the other result minus 2 meals, giving 375.

With two meals or fewer there is no other meal, and dividing by zero or a negative count makes no sense, so I return 0 when result is not above 2. The same rounded figure goes to the "cmnppm" preference. The existing hub test should now expect 375 on tv_calculate_tdgc and in "cmnppm", while 500 and 625 stay the same.